Gift card numbers longer than 20 characters print wrongly on the gift certificate: the digits after the fifth group of four are dropped or run together, and the last groups lose their separating dash. Every digit should print, grouped in fours with dashes, for any length.

The formatter builds the printed number in `buffer` one group of four at a time. The fifth group, `substring(16, 20)`, is appended only when `innerLoops >= 5`, and unlike the others it gets no dash after it. Nothing handles full groups past position 20, so the only other thing appended is the tail of `startPosRemainder` characters from the end. A longer number loses its middle groups, and any remainder is glued straight onto the fifth group. Adding more fixed `innerLoops` branches would only move the limit, so I'll loop in steps of four from position 20 while a full group fits, with a dash after each group.

Because every group now ends with a dash, a number with no remainder ends with a stray one, so I strip a trailing dash from `buffer` at the end. The loop stops at the last full group, which probably leaves exactly `startPosRemainder` characters for the tail, as long as that value is the length modulo four. That needs a check where it is computed. Tests should cover lengths 20, 22, 24 and 26. Each should show all digits, dashes only between groups, and no dash at the end.